In the test report screen, the field that holds the current user's zero-based position in the rank list is named `m`. The name says nothing about its purpose, so anyone reading the rank scan or the share handler has to look for the Javadoc to learn that it is an index and that sharing sends it plus one. It should have a descriptive name, with the comments that mention it updated to match. Behaviour must stay exactly as it is: same rank shared, same conditions for sharing.

Today `m` starts at 0. It is set to the loop index `i` in two separate load callbacks, each time the current user's student id matches an entry, and `isShare` becomes true at the same point. In the `share_iv` click branch, when `isShare` is true, the value is read once as `(m + 1) + ""` and put in the "rankPosition" bundle entry. The meaning lives only in the field's Javadoc and in an inline comment by the share code. A one-letter name makes the two writes and the one read hard to connect and easy to confuse with a loop variable.

I'll rename the field to `rankIndex`. That keeps the zero-based meaning, whereas a name like "rank" would wrongly suggest it already holds the displayed 1-based value. I could store `i + 1` and drop the `+ 1` at share time, but that would change what the field means and touch the logic. Plain renaming is the safer choice. Both assignments, the bundle expression and the two comments that say "m + 1" all need updating. Before renaming I still need to check that no other code in the class uses a local or parameter named `m` that could be mixed up with the field.

Nothing about the edge cases changes. The field is still not reset when a load fails to find the user, but that stays harmless because sharing is gated on `isShare`, and each load with a non-empty list resets it. A test should confirm that a user found at index 0 still shares rankPosition "1", and that a user not found still cannot share.